The cutout insets listener still declares its locals with the old ad context and cache types. The shared globals now hold a reworked context whose cache has a different type, so the listener no longer builds. It should compile again while recording exactly what it records today.

The listener runs only while the cache has no advertising id. It reads the display cutout from the insets. With no cutout, it stores a fixed decoded value as the session id. Otherwise it joins the cutout's bounding rectangles into one string for the cache. The locals are typed as AdContext and AdCache. The field globals.adContext is being moved to the reworked context type, AdContext4, whose getCache() probably returns a PrefsStore. So these declarations no longer match what they are assigned, and the build breaks here.

The smallest fix is to retype the two locals to AdContext4 and PrefsStore and leave the logic alone. I could add a cast or an adapter back to the old types, but that would keep the old types around only for this one listener. I still need to check that PrefsStore exposes getAdvertisingId, setSessionId and whatever the rectangle loop later calls, with the same meaning as before. Other users of globals.adContext probably need the same retyping. A test should cover both branches, a null cutout and one with several rectangles, and confirm the stored values are unchanged.